VideoPanel's touch handling makes a copy of every incoming MotionEvent with MotionEvent.obtain() in both onInterceptTouchEvent and onTouchEvent. The copy is only read for its coordinates and is never recycled, so every touch on the player panel leaves an unreturned event object behind. The startup code that slides the panel closed also keeps a one-off local Handler variable for no reason. The touch paths should stop leaking event copies, and the surrounding code should be trimmed of needless temporaries. Touch routing and panel behavior must stay exactly the same.

In onInterceptTouchEvent and onTouchEvent, the code calls MotionEvent.obtain(event) and stores the result in ev. After that it only reads ev.getX() and ev.getY() to run the isViewHit checks. In onInterceptTouchEvent those checks cover barBottom, btnFullscreen and btnPlayCenter. In onTouchEvent they cover mSeekBar, btnFullscreen and btnPlayCenter. A comment even notes that the copy is never recycled. obtain() draws from a pool and expects recycle() to be called. With no recycle, each touch allocates a new event and never gives it back, and the pool gets no benefit. The copy is pointless anyway. We never change it, and we only read it synchronously inside the callback, while the framework still owns the original event.

One option is to keep the copy and call recycle() at the end of each method. That fixes the leak but leaves extra allocation, and onInterceptTouchEvent probably has several return paths that would each need the recycle call. Reading the coordinates straight from the event parameter is simpler and removes the problem completely. Since getX() and getY() return the same values on the original as on a copy, the hit-test results do not change. I will also delete the outdated comment about the copy.

While I am here, I will fold the `Handler h` local into a direct `new Handler().postDelayed(...)` call. The minimize-then-closeToLeft sequence and its delay stay as they are. The other files get the same kind of cleanup of unused or one-off locals: timing variables nobody reads, a discarded getCount() call, an unused ImageView lookup, and temporaries in getStartDay, getPrefs and getCurrentProgramPercentage. Folding the percentage expression has to keep the float division before the multiplication, so the result does not change.

The observable behavior must not change. A test should check that taps inside btnFullscreen, btnPlayCenter and the bottom bar produce the same intercept decisions and routing as before. It should also confirm that touches in the seek bar region are still handled, and that touches outside all of these still fall through to DraggableView's drag handling. If it is practical, I would also check that repeated touch sequences no longer build up MotionEvent allocations.